The SQL builder factory chooses the vendor-specific builder by switching on bare numbers (1, 2, 4, … 64). Nothing shows which number means which database, and the mapping can drift from the database-type definitions. The selection should read in terms of the named database types, with the same behaviour.

The factory appends a vendor suffix to className by switching on dbtype: 1 gives ORACLE, 2 DB2, 4 MSSQL, 8 ACCESS, 16 MYSQL, 32 SYSBASE and 64 DERBY. Anything else falls to default. DataBaseType already defines named constants such as DB_ORACLE, DB_IBMDB2, DB_MSSQL, DB_ACCESS, DB_MYSQL, DB_SYSBASE and DB_DERBY, and getConnectionDBType produces its results from them. So the factory should switch on those same names instead of repeating their values. I am keeping the switch rather than turning it into a lookup map, because the aim is readability and unchanged behaviour, not a new structure.

Java only accepts case labels that are compile-time constants, so each of those fields must be static final and initialized with a constant expression, and I need to check that. I also have to confirm that every constant equals the number it replaces. If any differs, the change stops being a pure rename. The same cleanup belongs at the other magic-number sites: 0 becomes DB_UNKNOWN, 1 becomes Node.ELEMENT_NODE, and -3 becomes Types.VARBINARY. A test should check that each named type gives the expected class-name suffix, and that an unknown value still reaches the default branch.